The PPT web view currently lets an https page load every http resource without condition, in all three places where it configures the WebView. We want mixed http/https content handled by the platform's compatibility policy instead. Pages that depend on common mixed resources such as images should keep working, but the view should stop permitting every insecure subresource. All three configuration paths must behave the same way, and the comments should describe the new intent.

Each of the three setup blocks in PPTWebView sets `webView.settings.mixedContentMode = 0` when the SDK is LOLLIPOP or newer, and each carries a comment saying it allows mixed http/https requests. The raw 0 is the always-allow mode. It is also hard to read, which is probably how the blanket permission went unquestioned. The behaviour I want is MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView itself decides which mixed subresources it tolerates, so pages that pull in http images still render, and it no longer accepts everything. I am not choosing never-allow, because it would probably break existing slide content that references http assets.

I am changing the value in all three blocks so no path keeps the old setting, and rewriting the comment to say compatibility mode is used. I am writing the named constant rather than another magic number. The file already uses WebSettings.LayoutAlgorithm, so the short WebSettings name would likely resolve. The fully qualified android.webkit.WebSettings is unambiguous either way, and I am keeping that. The SDK guard stays as it is, so devices below LOLLIPOP are untouched. A test should build the view through each of the three setup paths on API 21 or newer and check that mixedContentMode equals the compatibility constant. Ideally it also loads an https page with an http image and confirms the page still renders.